executeSelector still runs when no selector_code is given. It then builds its query from columns, table, sort and conditions taken straight from the request. Selector queries should come only from stored selector definitions, and a request without a selector code should be rejected.

Today executeSelector loads a SelectorDto from selectorCacheHelper when selector_code is present. If that code is unknown, it throws a SystemException. When no code is passed, selectorDto stays null and the only guard is checkHelper.checkParams on list_column and list_table_name. After that, the statement is assembled from whatever the caller sent, so any client can point the selector at any table or column and add its own where_sql. The fix I want is small. In the null-selector branch, I make checkParams require selector_code instead of the list fields, keeping the 3L argument as it is. A request with only free-form fields then fails the parameter check. I also reword the two comments: the first to say the selector definition is fetched by selector code, the second to say the statement comes only from the selector definition.

Any callers that currently pass list_column and list_table_name without a code still need a look. They probably need a stored selector instead. A test should pin down two cases. A stored selector code resolves to the cached definition and returns its rows, for example both rows of a two-row table. A request carrying list_column, list_table_name, list_sort_column and where_sql but no selector_code throws CheckException.